When text is centre-aligned horizontally, Bottom and the default vertical alignment give it a negative height: bottom ends up above top. Centred text should keep its height. Bottom should sit flush with the box's bottom edge and the default should sit at the top, as the other alignments do.

In the centre-aligned horizontal case, the code that fits text to a box handles the Bottom vertical alignment and the fallback branch the same way. Both set rc.bottom to rc.top minus sHeight, so the rectangle comes out inverted. The comment there even says these branches differ from the other alignments, which add sHeight to top. That looks like a sign slip, not a design choice. It is also wrong for Bottom in another way: it anchors to the top edge instead of the bottom.

The fix follows the pattern of the other alignments. For Bottom, I keep rc.bottom and set rc.top to rc.bottom minus sHeight. For the default, I keep rc.top and set rc.bottom to rc.top plus sHeight. Both branches already centre the text horizontally in the same way, so I leave that alone. The comment needs rewording to match. A test should build a fixed symbol containing two centred texts in a 100-wide, 40-high box, one with no vertical alignment and one with Bottom, and run zoomText on it. It should then assert that the first occupies 0 to h vertically and the second 40−h to 40, both horizontally centred by width w.